The switch statements in GameCanvas put a trailing comment after almost every case label, showing the label's number again as a character escape, such as '\f', '\r' or '\032'. These comments describe nothing. Some of them look like they mean form feed or carriage return, which they don't, so they mislead people reading the screen, paint and option-key logic. Please strip this clutter from the case labels in the frame loop, the paint routines and the option-key handler. Control flow and behaviour must stay exactly as they are, and the explanatory comments that actually describe the logic must stay too.

The frame loop in GameCanvas branches on screenId with a switch. So do the two paint branches, which branch on screenId and, inside case 0, on selectedOption. handleOptionKey branches on its action argument. In all of these the case labels are plain integer literals followed by a comment such as // '\f' or // '\032'. Each comment is just the same integer written as a Java char literal. It adds no meaning, and in places it suggests meaning that isn't there. Someone seeing case 12: // '\f' or case 10: // '\n' might think the code deals with form feeds or newlines, when 12 and 10 are only screen ids. The octal forms like '\032' and '\037' are just noise.

The cleanup is to delete those trailing comments and leave the labels as bare numbers. I thought about replacing the literals with named constants for each screen, since the code clearly treats screenId as an enumeration of screens. That would be a much larger and riskier edit. I would have to decide on a name for every id from 0 through 31 and for the selectedOption and action values. Those names would have to match how other code in the project calls switchScreen and sets screenId, and I haven't checked that yet. I also don't want to invent names like "settings" or "search" from what the draw calls suggest. For now the goal is only to remove misleading noise, so the labels stay numeric.

Care is needed around the real comments that sit close to these labels. Several cases carry prose that explains behaviour. One notes that animTick counts 0 to 99 and wraps. Another says the menu overlay sleep blocks the frame loop for 3 seconds. A third says the case 7 request goes out roughly every 10 seconds. Others cover the board screen's split between the off-screen buffer and the screen, the settingsRow guide line, the circular option window when more than 5 options exist, and the note above case 31 about the drawHeader layout. All of these must stay untouched. Only the char-escape comments on the label lines go.

Edge cases are mostly about not changing structure. Fall-through groups must keep their order and their lack of breaks. Examples are 0 and 2 in the frame loop; 3, 6 and 16; 8 and 12; 1, 2, 3, 5 and 6; 9, 10 and 11; 6 and 7; and 13 and 15. The default: break; placed first in one paint switch must stay where it is. Duplicate case values inside one switch would not compile, and since no value changes, none can appear. I'll only touch label lines, so nothing inside a case body changes. That includes the stray trailing whitespace after drawIntroBackground and the blank lines with spaces. Touching those would add diff noise for no reason.

Nothing else depends on comments, so no other file needs to change. It would still be worth searching the rest of the project for the same comment pattern in other switches. That is a separate pass, and this task is limited to these methods.

Since the behaviour is meant to be identical, a test should pin down that it stays identical. The build should compile cleanly. Painting each screenId, including the selectedOption sub-cases under screen 0, should produce the same drawing calls as before. The frame loop cases should keep their timing, including the 3-second menu sleep and the wrap of animTick. handleOptionKey with actions 6 and 1 should still move optionSelection and optionStart the same way, both when more than five options are visible and when five or fewer are.